The accessors on ShopRepository that expose its injected APIs (apiClient, helper, store) are static methods that take a repository as a parameter. That makes call sites awkward and unlike ordinary object access. They should be plain instance accessors, so callers ask the repository itself for its clients.

Today ShopRepository exposes apiClient, helper and store through three public static final methods: getApiClient, getHelper and getStore. Each takes a ShopRepository argument and returns that object's field. The doc comment says they exist so the coroutine classes can reach the injected APIs, and that they add no logic and no null check. Because they are static, a caller has to pass the repository in explicitly, and nothing stops it passing null. I want the same access as ordinary instance methods with no parameters. They keep the same names, return types and final modifier, and still add no logic. I considered making the fields non-private instead, but that would expose them for writing as well as reading, so I am keeping the read-only accessors. I am also rewording the comment so it no longer calls them static.

Every call site of the form ShopRepository.getStore(repo) has to change to repo.getStore(). These are probably in the coroutine classes the comment mentions, and I still need to find and update each one, because the static versions are going away entirely. A call on a null repository now fails at the call site rather than inside the accessor. A test should check that each accessor returns the exact instance that was injected.